After a fixed-asset photo upload succeeds, the camera photo taken on the detail screen stays in the app's image cache on the phone. Once the upload succeeds, photos taken with the camera should be removed from the device, and photos picked from the album should be left untouched.

In the upload-success branch of the observer update, a background thread calls ImageCacheUtils.deleteFile(mPhotoPaths). The photos the user actually submits live in mAddPhotoPaths, which is what the camera result handler appends mImageFilePath to. So the delete probably targets the wrong list, and freshly taken files survive. I can't just switch the call to mAddPhotoPaths, because album picks are added to that same list and deleting them would destroy the user's own gallery images.

My plan is to keep a separate mCameraPaths list and append to it only in the CAMERA_TAKE_PHOTO result branch. On success I copy mAddPhotoPaths and call retainAll(mCameraPaths), so only camera photos that are still in the submit list get deleted. Making the copy on the UI thread also keeps the background thread from reading a list that may still be changing. The test should take one photo, confirm that exactly one file is in the cache directory, submit it, wait for the "上传成功" toast, and then check that the file is gone.